When the prayer-times request made during the splash screen is refused or fails, for example because the signed-in user's authorization has expired, the app stays stuck on the splash screen and the user gets no message. The splash should tell the user that data could not be retrieved and still move on to the main screen, where Home simply shows no times for today.

Right now SplashPresenter calls onSalatFetchByLocationTodaySuccess, which is what moves the splash forward, only when the response status is 200 and the first result has been stored. A non-200 status is silently ignored, and the error consumer only prints the stack trace, so any refusal leaves the user stranded. I am going to keep storing the first result on a 200 response. In every other case I will show the existing error_retrieve_data string through the view's toastMessage. Then I will call onSalatFetchByLocationTodaySuccess on every path, so navigation no longer depends on the request succeeding. An empty result list throws from inside the success callback, and Rx probably routes that to the error consumer. That path now gets the toast and also moves on, so I will update the comment that says navigation is skipped.

In SplashRoutingTest I need a case that grants location and signs the user in with an "expired" authorization. The test API probably refuses that token. The test should check two things: the next screen is MainActivity, and the latest toast text, read through ShadowToast, equals error_retrieve_data. The test needs the app's R import for that string.